In the seller contact list, removing a contact leaves the selection highlights attached to the wrong rows. Contacts after the removed one appear selected or unselected incorrectly. The selection state should stay with the same contacts after a removal, so bulk actions affect the contacts the user actually picked.

The removal path finds the item's index in `items`, removes it, and calls `notifyItemRemoved(position)`. Nothing touches `selectedPositions`, a `SparseBooleanArray` keyed by adapter position. Every item after the removed one moves up by one, but its selection entry keeps the old key. It ends up attached to the next contact, and the removed row's own entry probably lands on whichever contact slides into its slot.

I plan to rebuild the array right after the list removal and before notifying. Entries below the position stay as they are. The entry at the position is dropped. Entries above it move down by one. Shifting keys in place while iterating is risky because the array stays sorted by key, so I build a new `SparseBooleanArray`, then clear and refill the original. That keeps the same field reference for any other code that reads it. A test should select rows before, at, and after a removed index, then check that only the shifted keys remain.